After requesting immediate care in the telemedicine screen, the attachment dialog opens on the first polling answer that carries a protocol id, even if the screen is no longer in the foreground. That can crash or misbehave. The dialog should appear only when the user is actually on the screen.

Right now a periodic answer callback checks showModalAnexo and a non-empty mProtocoloId. When both hold, it calls openAnexarDialogFragment and clears the flag. The callback runs on each tick no matter what state the fragment is in. If the user has backgrounded the app or moved to another screen, the dialog transaction can run after state is saved, which probably throws or gets lost. If the call returns, the flag is cleared, so the dialog never comes back.

I'll add isResumed() to the same condition. That keeps the flag set while the fragment is paused, so a later tick after resuming opens the dialog once. I'm not using a state-loss-tolerant commit because it would clear the flag with nothing shown. One edge case still needs a look: whether ticks continue after resume, or whether polling stops once the protocol id arrives. A test should cover two cases. An answer arriving while paused should leave the flag set and show no dialog. A later answer after resume should open the dialog exactly once.